The frame-loading background task still targets the old editor activity type and its old member names, so it no longer compiles against the frame editor screen it serves. After the frame bitmap downloads, it should again apply the frame, texture and photo layout on that screen. Without this, picking a frame from the network breaks the build.

Right now FramePictureLoadTask holds a FrameEditorActivity and, once the download finishes, dismisses the progress dialog. If frameStyle is not 0, it stores the bitmap in frameBitmap, calls setFrame on the sticker view, builds a glow texture from textureResourceId and lays the photos out by frameStyle. The activity that actually hosts this work is Xartuedp1. On it the style is styleindex, the texture is textureResId, and the sticker view's method is changeFrame. The sibling tasks (FrameImageLoadTask, ApplyFrameTask, LoadPictureInFrameTask, FlipAndSaveTask) are being moved onto Xartuedp1 together, so this task has to move with them or the project won't build.

I'll only retype the constructor and field and rename the member accesses. The logic stays as it is: the 0 check, storing the bitmap before using it (possibly null), and the order of frame, texture, layout, then invalidate. The existing comment still says "frameStyle"; the condition it describes now reads styleindex. A test should check that styleindex 0 leaves frameBitmap untouched, and that a non-zero index calls changeFrame, possibly with null, before the layout runs.